The instant-app launch helpers are renamed across the project, and this card still calls the old names. On tap and on long press, the card should use the current launch helpers so it compiles and behaves like the other adapters. Launch semantics must not change.

In this card, a tap on an item with hasInstantApp set calls InstantAppUtils.openInstantApp with the app context, the package name and "0", then calls onOpenClick. A long press calls openInstantAppWithCallback and handles the response in a Callback, where only response code 1 counts as success. Elsewhere, the instant-app helpers now go by launchAndBroadcast, which takes a context, a target and a source string, and launch, which takes a context, a target and a Callback. Other adapters and stubs are switching to these names, so the old calls here probably will not resolve any more.

The fix is a straight rename at both call sites, keeping the same arguments and the same callback body. I am not wrapping or adding a local alias, because the project is moving everything to the new names. I still need to confirm that launchAndBroadcast keeps the old broadcast side effect. A test should check that a tap still goes through onOpenClick and that a long press still treats only code 1 as success.